RequirePassphraseInteractorFactory and its sibling factories are written against provider and null-check types with unclear, single-letter names instead of the standard Dagger and javax.inject types. That makes the factories hard to read, and they do not line up with how the rest of the dependency graph is wired. These factories should be expressed in terms of the regular injection provider types. Their behaviour should not change: each get still builds a fresh presenter from the module, and a null from the module is still rejected.

Right now RequirePassphraseInteractorFactory implements q7.c_2. It keeps its five dependencies (keyStorageProvider, keyManagerProvider, databaseProvider, errorReporterProvider and sessionHandlerProvider) in fields typed z7.a_2. The static helper passes whatever RequirePassphraseModule.provideInteractor returns through q7.b_2.d. The class comment says each get reads the five providers and calls the module again. None of these names say what they are, and CreatePassphraseInteractorFactory, EnrollPresenterFactory and LoginRequestHandlerProvider use the same pattern. So this is one cleanup across all the generated-style factories, not a local fix.

I'm changing the class to implement dagger.internal.Provider. The fields and the parameters of both the constructor and create become javax.inject.Provider, and the null guard becomes Preconditions.checkNotNullFromProvides. I considered keeping the opaque types and only adding comments, or adding thin adapters between the two families. Both would leave two provider vocabularies in the graph, so I'm not doing either. I'm also keeping the raw, ungeneric Provider type the fields already use. Adding type parameters here would ripple into every caller, and that belongs in a separate change.

The main thing to keep is the null behaviour. I'm assuming q7.b_2.d was a null check with the same contract as checkNotNullFromProvides, which throws when a @Provides-style method returns null. That assumption still needs a look, because if the old helper did anything more, behaviour would shift. Whatever component or module code calls create, or the constructor, now has to hand in javax.inject.Provider instances. Those call sites probably change alongside the other factories and need checking so the build stays consistent. Any remaining users of q7.c_2 and z7.a_2 should be found too, so they can be migrated or dropped later.

A test should build the factory through create with stub providers and confirm that get returns what provideInteractor produced from those provider values. It should also confirm that a second get calls the providers and the module again, with no caching. Finally, when the module returns null, the static helper should throw rather than pass the null through.